The "add to playlist" sheet offers a create button, but nothing checks that using it does the right thing. A user who picks some audio items, opens the sheet, taps create and names a new playlist should end up with a playlist of that name holding exactly those items, in the order chosen. I want a test that walks through this flow from the sheet to the creation form, so that a regression where the new playlist comes out empty, misnamed or out of order gets caught.

The existing tests in AddToPlaylistTest go through a helper, addThroughSheet, that adds items to an already existing playlist and then checks the order with audios(repository, id). Nothing covers the other path out of the sheet: the create button that swaps the sheet for the playlist creation dialog. Since only this test file changes, I am assuming the production flow already works and only needs pinning down.

I'll set up two audio files, a host from AudioFiles.show, and a plain screen Fragment added by tag, so the dialogs show up as its child fragments. The ActionsDispatcher from the host's ViewModelProvider receives handleItems with R.id.playlists_add_to_playlist and the ids for a and b. Then I wait for exactly one child fragment, the sheet, and click R.id.playlists_add_create_button. Next I wait until the only child is a PlaylistCreationDialog, which confirms the sheet was replaced and not stacked. I type "Both" into R.id.playlist_creation_name, click R.id.playlist_creation_create_button, and wait until no child fragments remain.

To check the result I take the PlaylistsRepository from the Dagger graph, read the first value of observe("Both") under runBlocking, and assert that the first playlist found holds a then b. This pins down the name, the membership and the order. It probably also relies on observe returning a match for an exact name, which is worth a look if the query turns out to be a prefix search.